In the episode list screen, the empty-state adapter is registered on the list adapter as its header, not as the wrapped adapter that loading shows and hides. The empty state should follow the loading state and not behave like a fixed header.

Right now onViewCreated builds a CommentSection. If it exposes a listAdapter, the code adds an EmptyStateAdapter to it and also assigns that same instance to listAdapter.header. The comment next to it calls the adapter "the header". But what I want is for loading to show and hide the empty state, which is a different job from a header, so the assignment should go to listAdapter.wrappedAdapter. I still need to check that the listAdapter type has that property and that it really drives visibility during loading. I'll also check whether header has other readers that would now see null.

Everything else stays the same. addAdapter still receives the instance, and the null-safe let still skips all of this when there is no listAdapter. I'll update the comment to match. The commentAdapter type changes in CommentsListFragment at the same time, so I should also check whether CommentSection is affected. A test should load the list with and without data and check that the empty state appears only when loading finishes with nothing to show.